The settings message class UserSettings and its nested Builder still declare that they implement PreferencesProtoOrBuilder, an accessor interface that probably follows an older name for the message. The datastore layer is moving over to UserSettings. The class and its builder should implement the UserSettings-named OrBuilder interface so the module's types agree and it compiles.

At present UserSettings extends GeneratedMessageLite parameterized on UserSettings and UserSettings.Builder, but both the outer class and Builder implement PreferencesProtoOrBuilder. The serializer and the model mapper are being switched from UserPreferences to UserSettings, so the interface name is the part still out of line. The fix is to point both implements clauses at UserSettingsOrBuilder, which probably already exists or comes with the other files. I still need to check that it declares the same getters the class exposes, such as the emailCreatedTimeEpoch accessors. Keeping PreferencesProtoOrBuilder and adding the new interface alongside would just keep two names for one contract.

Other places have to line up. Anything typed against PreferencesProtoOrBuilder needs a look. The DSL getter now calls getEmailCreatedTime() on the builder, so I have to confirm the builder or interface really offers that method. The mapper reads fields like appLaunchesCounter and lastReviewPromptEpoch, and those must exist too. A test should round-trip a UserSettings through UserPreferencesSerializer. It should also map the result with toUserPreferencesModel and check that each field carries over.